When server info is parsed from the deployment JSON, the "timestamp" from the code_deploy and dataset_deploy sections is read and then thrown away, so the deployment time never reaches the rest of the object. The parsed timestamp should be kept, so that callers can see when the code or dataset was last deployed.

In both the code_deploy and dataset_deploy blocks of ServerInfo, several `if (obj.has(...))` bodies declare a fresh local String, for example `String timestamp = sanitize(...)`. That local disappears when the braces close, so the value is lost. Neighbouring fields such as gitBranch, gitCommit and message do not declare a local; they assign to what are probably instance fields, and those values do persist. The timestamp should follow the same pattern. I will drop the `String` declaration so that the sanitized value goes into a `timestamp` field. That field probably needs to be declared on the class, along with a getter if callers are meant to read it. I am leaving triggered_by, build_url and dataset as locals for now, because nothing asks for them yet.

Both blocks now write the same field. If the JSON has both sections, whichever block runs later wins. That looks like the dataset one, but I need to check the order in the full method. A test should parse JSON that contains a code_deploy timestamp and check the stored value after sanitize. It should also cover the case where both sections are present, and the case where the key is absent, where the field keeps its default.